The back handler composable ignores its `enabled` argument. Passing `enabled = false` still leaves the back callback active. Toggling `enabled` between recompositions has no effect either, because the composable may skip or keep using a callback action built once. Callers need `enabled` to be respected: when it is false, back presses should not reach `onBack`, and when it changes, the registered callback should follow the new value on the next composition. Screens that conditionally intercept back navigation depend on this.

Right now `BackHandlerContent` sets `changed | 6` into `flags` without asking the composer whether `enabled` changed. So the skip check effectively depends only on `onBack`, and when `onBack` is stable the group skips even if `enabled` flipped. Inside the body, the remembered `CallbackLambda` is built once with a hard-coded `0` instead of `enabled`. It is recreated only when the slot is empty, so the side effect applied to `onBackPressedCallback` never sees the caller's value. The trailing `enabled = true` overwrites the parameter after the work is done. That assignment is probably what the value passed when the restart scope recomposes, which would turn a disabled handler into an enabled one on restart.

The fix follows the pattern already used for `onBack`. When the caller hasn't settled bit 6, I ask `restartGroup.changed(enabled)` and fold in 4 or 2, so the `& 19 == 18` test skips only when both parameters are unchanged. I considered checking `flags & 4` inside the body instead of calling `changed(enabled)` again. But the remembered slot has its own positional `changed` call, which keeps the remember logic independent of how the caller set the bits. The lambda is rebuilt when `enabled` changes or when the slot is empty, and it now receives `enabled`. I drop the `enabled = true` assignment. This assumes `CallbackLambda` accepts a boolean in that position, which needs confirming in its constructor. The downstream effect keyed on the callback action also needs a look to make sure a new action re-runs it.

Tests should cover four things. With `enabled = false`, a back press does not invoke `onBack`. Toggling `enabled` with the same `onBack` instance updates the callback. An unchanged recomposition still skips. A restart of the scope keeps the original `enabled` value.